Opening the loading screen through the navigator leaves the loading stage wherever it was, while the engine's own level-start path resets it. Starting a game, continuing, and advancing a level should all reach the loading screen in one consistent way, always beginning from the first loading stage.

Right now the engine has its own `startLevel` helper. It sets `showLoading`, calls `Navigator.openLoading()`, and then sets `loadingStage = 1`. `Navigator.openLoading()` on its own clears `activePopup`, sets `gameState` to 0 and sets `showLoading`, but it never touches `loadingStage`. So any caller that goes straight to the navigator gets a loading screen that may resume from a stale stage. The `showLoading` assignment in `startLevel` also repeats what the navigator already does.

I'd rather make the navigator's `openLoading` complete by having it reset `loadingStage` to 1. Then I drop `startLevel` and point its callers at the navigator. That gives one entry point instead of two half-overlapping ones. The callers are the level-advance branch, the `start_game` and `continue` commands, and the test host helper that loops while `showLoading` is set. Any other callers of `startLevel` still need a look. `loadingStage` ends up as 1 either way, so the ordering change doesn't matter. A test should check that after each of these routes, `loadingStage` is 1, `showLoading` is true, `activePopup` is null and `gameState` is 0.